Several methods in the Screen2 form class are much harder to read than what they actually do. An integer low-bit trick decides whether the form environment exists. Conditional expressions fold a boolean back into itself. Some list accessors are called and their results thrown away, and several temporaries are assigned once and returned. Anyone checking the back-press, permission or lookup logic has to untangle these by hand. I want these spots rewritten in plain, direct form so they are easy to audit and maintain. Observable behaviour must stay exactly as it is today.

Reading through the class, several places compute simple things in roundabout ways. In lookupInFormEnvironment, `i` starts at 0, becomes 1 when form$Mnenvironment is null, and is then incremented. A null environment gives 2 and a non-null one gives 1, so `(i & 1) != 0` just means "environment is non-null". The return then uses `hasEnvironment ? isBound(symbol) : hasEnvironment`, which is a hand-written short-circuit AND. The permission handlers in dispatchEvent and dispatchGenericEvent do the same thing with `isFormError ? !isEqual(eventName, "PermissionNeeded") : !isFormError`. That is true whenever the component is not the form. When it is the form, it is true only if the event is not PermissionNeeded. So it reduces to `this != component || !isEqual(...)`.

The rest is noise. Screen2$BackPressed assigns a `result` local in each branch only to return it at the end. lambda1symbolAppend$V keeps `symbols` and `joined` temporaries and casts the joined value to CharSequence. The constructor builds thunk1 through a `moduleMethod` local. The form setup computes `globalVarsName` and guards it against null before calling toString. In the component-creation loops, `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` are called as statements and their values discarded.

I will rewrite each spot in its plain form: a `!= null &&` check, the `||` condition, direct returns, and inlined temporaries. The comments about the missing-environment default, Boolean.FALSE values and the PermissionNeeded recursion stay, because they describe behaviour that is not changing. I don't want to restructure anything beyond that, for example merging the two permission handlers into a helper. The point is readability with zero semantic drift, and a smaller change is easier to verify.

There are a few edge cases to check. The null guard on the global-vars name only matters if mstrings.stringAppend can return null. I believe it always returns a string object, so inlining `.toString()` should be harmless, though it is worth confirming. Dropping the CharSequence cast in the symbol-append helper depends on stringAppend's declared return type being accepted by string$To$Symbol, and the compiler will tell me. The discarded cadddr calls could, in principle, throw on a malformed entry with fewer than four elements. The second loop already reads cadddr from the same entries to get initThunk, though. A short entry would therefore still fail, probably just at a different point in initialization. Entries are presumably always well formed. Evaluation order in the permission condition is preserved: the identity check still runs first, and isEqual is only evaluated when the component is the form.

Nothing outside this class should need to change. The public signatures of BackPressed, lookupInFormEnvironment and the symbol-append helper stay as they are. Callers see the same return values.

Tests should pin down the behaviour I am claiming is preserved. For lookupInFormEnvironment, I want to cover a null environment returning the default, an unbound symbol returning the default, and a symbol bound to Boolean.FALSE returning FALSE rather than the default. For the permission handling, I want to cover a PermissionException raised by a non-form component, by the form on an ordinary event, and by the form on PermissionNeeded. The first two should report PermissionDenied and the last should go to processException. For BackPressed, the cases are g_name2 equal to 0 (alert shown, variable set to 1), equal to 1 (close requested), and any other value (returns Values.empty). Finally, the symbol-append helper should join its arguments in their original order.